In the order dialog, if a user presses confirm on the colour a second time, the backend answers that this colour needs no confirmation. The app should show that message and not take the reply for an order. Inviting friends afterwards must still open the share page as before.

The colour confirmation flow sends a request and reads the reply. When the backend instead says the colour needs no confirmation ("该颜色无需确认"), the reply is probably still handled as if it carried an order. That stored order is what the invite button relies on, so a later invite can break or point at the wrong thing. I still need to look at the handler for the confirm reply. The likely fix is to tell an order reply apart from a plain message reply and only keep the order in the first case. For the message case it should just show the toast. I would rather guard there than patch the invite path, because the bad state starts at the reply.

The test pins the sequence after the first confirmation. It waits for the alert dialog carrying ok_btn, presses confirm_color_btn again and then confirm_btn, and waits for the toast. Then invite_btn must still lead to PayActivity with success_layout2 visible.